The popup's `dismissAfter(delay)` builds its delayed dismissal with Rx calls named only `a`, `b` and `c`. Those calls don't match the RxJava API, so the method is unreadable and probably won't build against the library. It should read as ordinary RxJava and keep the same timing and threading.

Right now `dismissAfter` chains a static `Observable.b(delay, TimeUnit.SECONDS)`, then `.a(delay + 1)`, `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, whose `onSubscribe` stores the `Disposable`. The letters are unclear and overloaded: `a` stands for three different operators. I map them by their arguments. The `(long, TimeUnit)` factory becomes `timer`, the long count becomes `take(delay + 1)`, and the two `Schedulers.io()` calls become `subscribeOn` and `unsubscribeOn`. Then come `observeOn(mainThread())` and `subscribe`.

The sibling `LoadingPopup` uses `interval` at the same spot, so I can't copy its mapping. Each factory call has to be judged on its own. `take(delay + 1)` is effectively a no-op after a one-shot `timer`, but I keep it so behaviour doesn't change. A test should check that the stored disposable is set and that the observer runs on the main thread once, after `delay` seconds. The other popups, `ImageLoadUtils` and `CutDownDialog` need the same renaming.